The mortgage data-access code (the sql.data DAOs) reads and writes mortgage records through a Payment, calling methods such as getMortgageNumber, setInterestRate, getPaymentFrequency and getDateStarted. Payment offers only its own payment-oriented accessors, so those calls do not resolve. Payment should answer to the mortgage names and store each value in the field the mortgage form already uses for it, so mortgage records save and load consistently.

Payment today has plain accessors for payee, payer, memo, bankName, checkNumber, method, note, currency, receipt, number and the paid date. It has nothing under mortgage vocabulary, yet the mortgage DAOs call by those names. The mortgage form already pairs each mortgage field with a Payment field. I'll follow that pairing rather than add new backing fields, because new fields would split what the form and the DAOs see. The pairs are: type to payee, mortgage number to payer, amount to memo, bank to bankName, length to checkNumber, interest rate to method, comment to note, payment amount to currency, payment frequency to receipt, building id to number, and date started to the paid date. Each alias is a final one-line delegate to the existing accessor. That matches how TenantSchedule and BuildingUnit are getting the names their DAOs use, while Transaction's aliases are not final.

The date is the only uneven pair. setDateStarted takes the Date type Payment already uses for setPaidDate, but getDateStarted returns java.sql.Date through getPaidDateSql, which probably suits statement binding. I still need to check how getPaidDateSql behaves when no date is set. A test should set each mortgage name and read back both it and the underlying Payment field, covering the int building id and a round-trip of the started date.